Payer programme tests leak state. When a test enables a programme, payer consent handlers get registered with the shared Zalvoria consent manager, and they stay there after the test ends. Later tests then inherit those handlers. Each test should leave the consent manager as it found it.

In PayersProgrammeRulesTest, the @After method `stop()` only calls `PayersConfig.enableConfigs(null)` and `stopKoin()`. The consent manager is `ZalvoriaConsentManager.sharedInstance`, and it outlives both Koin and the test. So any handlers registered while a programme was enabled stay in that singleton, and that probably makes later registrations or consent lookups in other tests order-dependent.

The fix is to deregister the handlers in teardown, before clearing the config. I get the consent types by flattening `it.types` across `PayersConsentStore().consentDefinitions`, read while the programme is still enabled, and pass them to `deregisterHandler`. I skip the call when the list is empty, because a test may never have enabled a programme. PayerProgrammeTest and PayersConsentTest use the same teardown, so all three should match. A useful check is that a test that re-enables a programme after an earlier test did still registers and accepts consents cleanly.